The counter dimensions message, Place, does not match how its writers use it. RealtimeCrashReporter sets createdAt and a width presence word that Place does not declare. MetricEventDispatcher, LocationStats and AutoPanModeUpdater all put their presence bits in the one bitField0 word. Setting autoPanModeEnabled and setting label both set bit 0x200000, so either one looks like the other. Place should declare every field its writers set, with a separate presence word for each writer's bits. Then merging a stored extension with a new one keeps each field's presence apart, and the crash reporter builds.

Today Place has one extraInfo, one label, one autoPanModeEnabled and one int bitField0, and every writer but RealtimeCrashReporter ORs its presence bit into that int. MetricEventDispatcher sets bit 2 beside extraInfo. LocationStats and AutoPanModeUpdater both set 0x200000, one beside label and one beside autoPanModeEnabled, so the two cannot be told apart once merged. That is why the merge test expects 0x200002 in one word. RealtimeCrashReporter writes width_ and createdAt_, which Place does not have. Label's presence word is renamed on its side too: LocationStats' presence bit on it goes into a field named presenceBits.

I could map these writers onto fields Place already has, such as shape_. But nothing shows which existing field, if any, each writer means, and a wrong guess would silently alias two fields. So I keep each writer's own names. The presence words become shape, presenceBits, bitField0 and width, one per writer, and I add extraInfo, label, autoPanModeEnabled and createdAt next to them. To free those names, the old declarations become extraInfo_, label_ and flagBits_, and I drop the old autoPanModeEnabled. A comment records the bit each writer sets. I also add the long u and list it, along with t_2, among the fields whose bits live in b.

The callers move with this: MetricEventDispatcher uses shape |= 2, LocationStats uses presenceBits on both Place and Label, and RealtimeCrashReporter uses width and createdAt. The merge in CounterFactory, plus whatever schema, merge or equality code lists Place's fields, probably needs to learn the new fields and still needs a look. The test should pin that a merge keeps extraInfo and the label's durationSeconds, that shape stays 2 and presenceBits stays 0x200000 independently, and that the stored place's label is left null.